Screen logging in fragments and activities goes through a confusing chain of hooks. A fragment can set `scope`, override `getNavigationItemId()`, or override `createContent()`, and activities use `createPresenter()`. None of these names says "the screen to log." We want one clearly named hook, shared by fragments and activities, so subclasses can't pick the wrong one.

Today BaseFragment exposes three layered members. The open property `scope` defaults to null. `getNavigationItemId()` returns `scope`, and `createContent()` returns `getNavigationItemId()`. `onResume` logs whatever `createContent()` yields. Subclasses override whichever level suits them: the exam and add-schedule fragments set `scope`, the list fragments null out `getNavigationItemId()`, and the schedule and lesson-edit fragments finalize `createContent()`. MainActivityHost does the same job through `createPresenter()` in `onCreate`. The names suggest navigation or presenter creation, not logging.

I'll collapse BaseFragment's three members into a single open `getScreen()` that returns null by default, and rename the activity hook to `getScreen()` too. Keeping `scope` as the single point won't work, because BaseScheduleFragment and LessonEditFragment compute the screen from state, so it has to be a function. Every override must move to `getScreen()`; a missed one would not compile. The Java subclasses keep `final` on it. A test should check that each screen still logs the same event on resume or create, and that the null ones log nothing.